When a user who bought a lecture watches its video and then leaves the screen, the app never tells the server how far they got. Audio playback already reports its progress, but lecture video does not, so the server-side record of time watched for lectures never moves. The learned percentage and "continue where you left off" stay wrong. The app should report the seconds watched for a lecture's video when the user leaves the lecture screen, but only once playback has actually started. A test should show that the server receives the right time.

Right now the lecture learning fragment's onPause just pauses myVideoView and does nothing else. The audio player, MyPlayer, reports its position, so the gap is only on the video side. I will do the report in the same place, in onPause. First I check whether the cover view lecture_learn_cover is GONE, which means the video has been started. If it is, I call CourseApi's report with PlayInfo.NOTES_TYPE_LECTURE, the lecture id and myVideoView.getCurrentTime(), and subscribe. If the user opens the screen and leaves without pressing play, nothing is sent, so an untouched lecture never gets a zero written over its real progress. I report on pause rather than on a timer because pause covers leaving the screen, going to the background and opening another activity, and it sends one request.

The existing bought-lecture test builds the activity through a helper. To pause it I need an ActivityController, so I build LectureDetailActivity directly with the LECTURE_ID extra. At the end of the test I call screen.pause() and wait for the stub state's readTime for user "1", lecture type and lecture "1" to reach 15. I expect the earlier seek in the test to leave playback at that point, but I need to confirm it. The read has to be synchronized on the state, because the stub server runs on its own thread.

The stub seed probably no longer holds paid orders, so this test and the others that need a bought lecture, course or book now call paidUser1() after logging in. Those calls cover the course and purchase tests. I also need to check that the stub server's report endpoint stores the time in the place readTime reads from.